The gesture listener for the horizontal list view is hard to read. The long-press handler triggers haptic feedback with a bare 0, so nobody can tell which feedback type is meant without looking it up. The clicked view is held in a variable called childAt, which names the method that fetched it rather than what it is. The scroll handler copies the list view into a throwaway local just to update nextX. I want this cleaned up so the intent is obvious, with long-press, tap and scroll behaving exactly as they do now.

Right now the long-press path finds the child under the press with HorizontalListView.getChildIndex. If the index is non-negative and touch is not blocked, it gets the child view, adds the left adapter index, and calls the item long-click listener. If the listener returns true, it calls performHapticFeedback(0). The tap path does the same lookup and calls onItemClick. The scroll path sets the scrolling flag and state, releases the pressed child, and adds distanceX to nextX through a local alias before tracking the scroll and requesting layout.

The real readability problem is the literal 0. It is meant to be the long-press haptic, and HapticFeedbackConstants.LONG_PRESS says so directly. That needs the android.view.HapticFeedbackConstants import. The constant is 0, so the feedback the user feels stays the same; it is a naming fix, not a behaviour change. I could add a comment next to the literal, but the platform constant documents itself and can't drift from its comment.

Next, I rename childAt to child in both handlers, since it holds a view and not a method, and drop the horizontalListView alias in onScroll so nextX is updated straight through this.listView. The alias pointed at the same object, so the field ends up identical. I'm keeping the index adjustment as it is. The index is reused: first it picks the child, then it becomes the adapter position passed to the listeners and to adapter.getItemId. Splitting that into two variables might be clearer, but it would widen the change beyond pure naming. The other cleanups around the project (parameter names in the adapter, a simplified boolean return, a removed cast, whitespace) are the same kind of tidy-up and don't interact with this file.

A test should check that a long press on a child whose listener returns true still triggers long-press haptic feedback, and that no feedback fires when the listener returns false. It should also check that taps and long presses still pass the child view and the offset adapter position with its item id. Finally, it should check that a scroll still moves nextX by the truncated distanceX and requests layout.